In the weather station info service, `add` and `update` copy the incoming `WeatherStationInfo` into a local named `envMonitor` before using it. The name suggests a different entity and adds nothing, which makes the methods harder to read. Both methods should work on the parameter directly, with no change in behaviour.

Right now `add` and `update` each assign `weatherStationInfo` to a local `envMonitor` and then use only that local. `add` passes it to `weatherStationInfoRepository.save`. `update` checks `envMonitor.getId()` with `StringUtils.isEmpty`, throws a `BusinessException` when it is empty, and otherwise saves. The alias is a plain reference copy with no conversion. Its name points at an environment monitor, which is misleading in a weather station service. The same pattern appears elsewhere in the project, such as locals that copy fields, constants or other variables in the quartz, accuracy-rate and file controller code, so tidying them together makes sense.

I will use the parameter directly for the id check and for both saves. The method signatures, the exception message and the comment about a null id causing an insert instead of an update all stay as they are. Since it is the same object, behaviour is identical. A test should still pin two things down: `update` with an empty id throws without saving, and `add` and `update` each hand the same instance to the repository.